The payment test installs the local pay API by itself, so only that test class can reach the pay endpoints. Its static login helper, which other test classes now call to get a logged-in game, also starts the game as a side effect. That means a caller cannot launch the game, check the not-logged-in behaviour, and then log in on the same run. The wanted outcome is that every test built on the shared base has pay available, and that the shared login helper only logs a game in that the caller has already started.

Right now WdPayTest keeps its own WdPayApi field and fills it in a @Before method through WdPayApi.install(server, api), next to the reset of the OrderDao singleton. The static login(WdTestBase) helper calls t.start() before it sets up the account and the encrypted uinfo. The new entries test wants to call start(), submit before login to get "sdk not login.", and only then call WdPayTest.login(this). If login kept calling start() again, that flow would be wrong. The base class also needs to expose pay, and the account API too, so the pay server is installed for every subclass.

So I move the pay install into WdTestBase.startServer, and the local field and its import go away from this class. The @Before method keeps only the OrderDao reset, so I rename it forgetOrders. I take t.start() out of the static helper and update its comment to say it logs in an already started game. The private no-argument login() calls start() first, so tests here that used it keep their behaviour. The small sdkPayBeforeLogin helper was used only by the alipay-cancel test. I inline it there, calling start(), then sdkPay("6") and the "pay 104 sdk not login." assertion, clearing the log, and then calling login(this) directly rather than login(), which would start the game a second time. Other callers of the static helper in other test classes probably need a start() before it too, and that still needs a look.

The tests should pin down that pay before login still answers 104 "sdk not login.", and that after login on the same started game the server's amount error comes through.